The update-check scheduler is hard to read and maintain because it talks to the background-work library only through short, unclear class and method names instead of that library's public API. It is hard to tell which policy the periodic check is registered with and which time unit its 30-step interval uses. Please express the scheduling with the work library's documented API. The one-time check runs under "auto_update_check_now" and the periodic check under "auto_update_check", both keeping existing work. The periodic check runs every 30 minutes. Scheduling should behave as today, but be readable and verifiable.

The scheduler has two paths, each guarded by a static flag. The immediate path builds a one-time request for UpdateCheckWorker and gets a work-manager instance. It asserts that instance is non-null with the "getInstance(...)" message and wraps the request in a single-element list. It then constructs an object from the work manager, the name "auto_update_check_now", a KEEP policy and that list, and calls E0 on it. Only after that does it set immediateEnqueued, so a call made before setup can still enqueue later. The periodic path declares TimeUnit.MINUTES but never passes it to the request builder, which gets only 30L. It also fetches an array of policy values that nothing uses, and then calls a method named a with "auto_update_check" and the request.

None of these names say what they do. That is why the periodic registration is the worrying part: no policy appears in the call, and the minutes unit never reaches the builder. I want each step written with the library's public types: OneTimeWorkRequest.Builder, WorkManager.getInstance and enqueueUniqueWork with ExistingWorkPolicy.KEEP. For the periodic path that means PeriodicWorkRequest.Builder with the 30L interval and TimeUnit.MINUTES, and enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. I could keep the helper calls and add comments, but comments on opaque calls cannot be checked against anything. Calling the API directly makes the policy and the interval visible at the call site. The null check becomes Intrinsics.checkNotNullExpressionValue, and the list comes from Collections.singletonList. The sibling helpers in this package, such as PlayHttpClient, PackageNameUtils and GlExtensionsHelper, are being moved to the real okhttp3, kotlinx and kotlin names in the same way, so this class follows suit.

The flags keep their current meaning. Each is set only after its enqueue call returns, and both early returns stay as they are. KEEP matters for the periodic path, because repeated scheduling from later app starts should not replace the existing entry and restart its period. The two unique names must stay distinct, or the one-time and periodic work would collide.

A test using the work library's test initialization should check several things. Calling the immediate path twice yields one enqueued unique work under "auto_update_check_now". The periodic path registers "auto_update_check" with a 30-minute repeat interval. A second periodic call with the flag already set enqueues nothing new.